The live reader ignores user names when filtering. Only user IDs are checked, so a live subscription filtered by name behaves differently from a query of stored entries, where names match exactly or by a prefix ending in '*'. Live filtering should follow the same rules. Separately, a preset position name containing &, < or > produces malformed camera metadata XML.

Right now the user check runs only when userIDs is non-empty, and it compares this.userID against each entry. userNames is never looked at, so a filter given only by name lets everything through. I'll make the block run when either list has entries and set fits if any ID or any name matches, mirroring the stored-entry query. A name with a '*' matches by the part before the first star, so "adm*" fits "admin". Anything after the star is ignored. Either array can be null, so I loop over an empty array in that case. this.userName can also be null, and then no name can match. The code that acts on fits afterwards stays as it is.

The metadata XML is built by plain string concatenation. I escape &, then < and >, in currentPresetPosition, with & first so nothing gets escaped twice. Quotes don't matter in element text. Tests should cover an exact name match, a prefix match, a name-only filter that rejects, an ID-only filter, a null userName, and a preset name containing these characters.